In the camera fragment's result handling for the microphone permission dialog, the check for whether to open the system permission settings compares the result code against a bare -1 literal. Readers have to know that -1 means success. The check should read as the standard Android "OK" result, with no change in behaviour.

When `requestCode` equals `micPermissionRequestCode`, the handler opens the system permission settings through `CameraUtils.openPermissionSettings(getContext())` if `resultCode` is -1. It then clears `micPermissionAsked` so the dialog can appear again. The literal -1 is Android's `Activity.RESULT_OK`. Written bare, it looks like an error sentinel and hides the intent. The comment above it also has to explain what -1 means.

I'll compare against `Activity.RESULT_OK` instead, which needs an import of `android.app.Activity`. I'll reword the comment to name RESULT_OK rather than "a result code of -1". The constant has the same value, so behaviour is unchanged. Cancel and any other code still skip the settings call, and the flag is still cleared either way. The branch for request codes 1 and 3 stays as it is. Those numbers are unclear too, but they are out of scope here. A test should check that a RESULT_OK result opens settings, a cancelled result does not, and `micPermissionAsked` ends up false in both cases.